The search title bar's mode in FindPharmacyActivity is set with bare numbers (4, 1, 3), and nobody can tell which modes they mean. Those call sites should name the mode they intend, so the code reads clearly and stays correct if the layout's modes are renumbered.

In FindPharmacyActivity the search-bar setup branches on whether the page is a double-tab view. The double-tab case hides layoutSearch and calls searchTitleLayout.setDefaultMode(4). The single-tab case shows it and passes 1. The outer else branch hides it and passes 3. These literals tie the activity to CommomSearchLayout's internal numbering. I plan to use named mode constants on CommomSearchLayout: MODE_EDIT_NO_FOCUS, MODE_TEXT and MODE_EDIT_CANCEL. Their values must equal the old numbers, so each branch picks exactly the mode it did before. I want a name on the layout itself rather than a local constant in this activity, because FindAgenciesActivity and FindHospitalActivity pass the same literals and CommonSearchActivity passes 1, and they should share one definition.

Nothing in the behaviour changes, and the visibility toggling stays as it is. The main risk is a wrong mapping, for example 4 becoming something other than the no-focus edit mode. A check should pin down that each branch still passes the same integer.